The map method interfaces use vague parameter names, mostly `tag`. The worst case is `zoomOut(boolean tag)`, where `true` actually zooms in. Callers misread these calls easily. I want the zoom method and the boolean/int parameters renamed so that each call says plainly what it does, with no change in map behaviour.

The name `zoomOut(boolean tag)` lies about what it does. In BaiduMapMethod, `tag` true applies `MapStatusUpdateFactory.zoomIn()` and false applies `zoomOut()`, so the fragment calls `zoomOut(true)` for the zoom-in button. The other `tag` parameters are just as opaque: in `mapTypeChange` it selects satellite, in `luKuang` it toggles traffic, and in `moveElectronicFenceCamera` it is the radius in metres. I am renaming the method to `zoom(boolean zoomIn)` and the parameters to `satellite`, `show` and `radius`, and updating the Javadoc and inline comments to match. Renaming only the parameter and keeping `zoomOut` would leave the misleading method name at every call site.

Because these are interface methods, MapMethodInterface, MoreDevicesMapMethodInterface, every implementation (including the empty MoreDevicesBaiduMapMethod stubs) and every caller must change together. Other implementations and callers probably exist and still need a look. A test should confirm that `zoom(true)` still zooms in, `zoom(false)` zooms out, and satellite/traffic toggles behave as before.